If the circles fragment is removed while its "more" page request is still in flight, the response arrives after onDestroyView has unbound the views. It then touches refreshLayout, which is now null, and the app crashes. A late response should be ignored quietly instead.

In onDestroyView I call HttpClient2.getInstance().cancelTag(this) before unbinder.unbind(). The comment there claims this drops pending callbacks. As far as I can tell, though, none of the requests this fragment makes carry a tag, so the cancel probably does nothing. A load-more response that arrives after unbind still runs onAfter, which calls refreshLayout.finishLoadMore() on a null field. The empty-page branch has the same problem with finishLoadMoreWithNoMoreData(). Tagging every request and relying on cancellation is an option, but it depends on how the client handles tags, which I haven't checked. Null-checking refreshLayout at the two places that use it is local and certain, because unbind nulls that field.

I'll keep the cancelTag call and rewrite its comment so it no longer claims something false. The test should click txt_add to start the "more" request, remove the fragment with commitNow, then let the response settle. It should finish without a crash.